The domestic wire screen test launches AddDomesticWirePaymentActivity on its own, with no intent behind it. It never shows that a wire added through the app's real entry point, the account tab's add-payment flow, reaches the user. It also only checks the result on the wire screen itself, not on the screen that opened it. The test should start from the account tab, add a "Domestic wire" method, still be refused without a state and accepted once Texas is picked, and prove that the new method's id is handed back to the add screen the user came from.

Right now the test extends PaymentTestBase, carries @Config(application = TestApp::class), and calls start(AddDomesticWirePaymentActivity::class.java) with no intent. At the end it reads shadowOf(wire).resultIntent for "bundle_id". That proves the wire activity sets a result, but not that the result reaches anyone. The activity is never opened the way a user opens it. The sibling tests are moving the same way. ReauthAchPaymentActivityTest is dropping the direct UsPaymentApiImpl intent and going through the account tab, and UsPaymentApiImplTest is losing its navigator-only test. So the navigation path needs to be pinned here, end to end.

I'll switch the base class to WalletTestBase and drop the @Config annotation and the TestApp and PaymentTestBase imports. I'm assuming the wallet base sets up the application and modules itself, which is worth confirming. Its addPaymentMethod("Domestic wire") helper gives back the add screen and the intent it fired. I start the wire activity from that opened intent, so it runs with whatever extras the real flow passes. The other option was to keep building the intent by hand, but that is exactly the shortcut that hides broken wiring. At the end I call returnResult(add, opened, wire) and assert the id on shadowOf(add).resultIntent. That shows the add screen passes the result on to where the user added the method, which is the behaviour users depend on.

For the state picker, the inline measure and layout calls at 1080×1920 become list.laidOut(). The wallet base probably provides that extension, which I still need to check. Clicking child 3 must still give "Texas". If laidOut uses a different size, the list may bind a different set of rows, so the assertEquals on etState is the guard here. The legal-name await stays as it is, because a cached name may still show first.

The test should pin down four things. A form without a state is refused. It is accepted once Texas is picked. Exactly one "wire" method is stored for the email. And that method's id comes back as "bundle_id" on the add activity, not only on the wire activity.